The composable lambdas call composer.shouldExecute with the low flag bit first and the may-compose boolean second. That order probably does not match the method's declared parameters. Every call site should pass the arguments in the declared order, so content is drawn or skipped correctly.

In BackAndSearchIconContent, both content lambdas compute mayCompose from whether the low two bits of intValue differ from 2. They then call shouldExecute with intValue & 1 first and mayCompose second. The same pattern appears in many sibling content classes, sometimes with the boolean expression inlined. The parameter order shouldExecute expects is probably boolean first, then the int flag. I still need to check its declaration to confirm that. I will swap the two arguments rather than add an overload, because an overload would leave two orders in use.

The swap changes only the argument order. The mayCompose computation, the drawn content and the skipToGroupEnd paths stay as they are. Every other caller needs the same fix, including the inlined ones in SkippableSlot, NavContent, ActionWrapper and the rest. A test should check both cases. Flags of 2 with a zero low bit should skip the group, and flags of 3 should run the content.